In the prompt preset editor, a saved preset can be edited (if it is not read-only) and deleted, but nothing more. Starter presets are read-only, so there is no way to start from one and customise a copy. Making a preset the default for new chats also means leaving the editor and going somewhere else. For any stored preset, the editor should offer "duplicate", which creates a renamed copy, and "use as default", which applies the preset to the default chat configuration. If no default model is configured yet, the user should get a clear message. On success, the editor returns to the library.

Right now `PromptEditor` works on a local draft of `stored`. It tracks `dirty` and `saving`, routes exit through `requestExit`, and has a save path that maps write failures into `error` with `runWriteAndMapError`. For a starter preset `readOnly` is true, so the user can look at the blocks but can do nothing useful with them. There is no path from the editor to the default chat config either. Both actions I want act on the stored preset, not on the draft. I'll only offer them when `stored != null` and gate them with `!dirty`. That way unsaved edits are never silently dropped or half-applied. The user must save or discard first.

Both actions have the same shape: run a suspend write, show any error, and go back to the library on success. So I'll add a small local `write(op)` helper. It sets `saving`, launches on `scope`, assigns `error = runWriteAndMapError(op)`, calls `onBack()` only when the error is null, and resets `saving` in a `finally`. That mirrors how the existing save is probably handled, and it disables both buttons while a write is in flight. Calling `onBack` directly, rather than `onBackRequest`, is deliberate. The actions are only enabled when the editor is clean, so there is nothing to confirm.

Duplicate writes `stored.copy(...)` through `PresetCallLambda` with a fresh `UUID.randomUUID()` id, so it can never overwrite the original. The name comes from a new `ceEditorCopyName` string, formatted with `stored?.name.orEmpty()`. I resolve it at composition time with `stringResource`, because the click handler is not composable. Use-as-default reads `SettingsStore.instance.settings.value.defaultConfig` at click time. When it is null there is no model to attach a preset to, so I set `error` to `ceEditorDefaultNeedsModel` instead of inventing a config. Otherwise I write `default.copy(preset = stored)` through `ChatConfigCallLambda`. This keeps the model and every other field and only swaps the preset. The code treats `error` as a string resource, so assigning the resource directly fits.

One catch is where the error shows. The existing `NokoErrorText` probably sits inside the editable branch, so a read-only starter would never display a failure from these buttons. I'll render an extra `NokoErrorText` under the new buttons only when `readOnly`, which avoids showing the error twice in editable mode. Three new strings are needed (`ceEditorDuplicatePreset`, `ceEditorUseDefault`, `ceEditorCopyName`) plus `ceEditorDefaultNeedsModel`, along with the `SaveResult` import for the helper's signature.

Tests should cover these points:
- Duplicating a starter produces a new preset with a different id and the copy name, and leaves the original untouched.
- Use-as-default with no default config shows the needs-model message and stays on the screen.
- With a default config, only its preset changes and the editor navigates back.
- Both buttons are disabled while the draft is dirty or a write is running.
- A failed write keeps the user in the editor with the mapped error visible, including for read-only presets.